The wallpaper grid adapter is hard to read and maintain. Its display options and its image-load call go through classes and methods with unclear short names (exw, exy, exz, ezn, and chained a/b/c/d calls). Nobody can tell which option does what without guessing. The grid should keep behaving exactly as it does now: same placeholder, same caching, same corner rounding. But it should be written against the image loader library's own readable API, consistent with the wallpaper pager code.

Today the adapter builds one options object in its constructor and shares it across every cell. In getView it asks a singleton from exz to load "assets://wallpaper/" plus the item's name into the cell's image view, with a WallpaperLoadListener. The comment explains only that the options are built once and shared, and that the loading drawable goes to a, b and c. The three boolean setters and the ezn(1) argument are unexplained. Anyone tuning caching or the cell look has to reverse-reason what each call means.

I'm moving the adapter to the Universal Image Loader names. DisplayImageOptions replaces exw and its Builder replaces exy. ImageLoader.getInstance().displayImage replaces the exz call. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still R.drawable.loading. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The ezn(1) displayer becomes a RoundedBitmapDisplayer with radius 1. The order and values must match exactly so cells look and cache the same. I'm also rewording the comment to say when the drawable shows, not which letters get it.

ImagePagerFragment and ImagePagerAdapter get the same treatment. They switch to the support Fragment and PagerAdapter lifecycle names and use the same ImageLoader call. Keeping the three files consistent matters because the shared option types appear in each of them. The loader still needs to be initialised somewhere before use, which probably already happens in the app setup and still needs a look. A test should check that a grid cell loads the asset image, shows the loading drawable meanwhile and on failure, and draws with a corner radius of 1.